MainActivity is the odd one out. It still carries the old BindEventBus marker and extends BaseActivity directly, while the other Hilt screens are being moved onto their Hilt_ base classes and the shared TypeTargetMarker annotation. Bring it in line so it keeps building, gets its injections and keeps receiving events.

Today MainActivity is tagged @BindEventBus and @AndroidEntryPoint and subclasses BaseActivity<ActivityMainBinding> directly. Across the project the activities are moving to extend Hilt_<Name><Binding> explicitly, and screens such as NoticeActivity and MainMenuActivity already use @TypeTargetMarker. CourseWareFragment is also leaving BindEventBus for TypeTargetMarker. That suggests BindEventBus is going away, and that whatever opts a screen into the base class's event handling probably looks for TypeTargetMarker instead. I need to check that. If MainActivity kept the old annotation, it would either stop compiling or quietly stop being subscribed.

So I swap the import and the annotation, and change the superclass to Hilt_MainActivity<ActivityMainBinding>. The getLayoutId override and the rest of the class stay as they are. I still need to confirm that Hilt_MainActivity ends up with BaseActivity as its parent, so the init hooks still run. A useful test would start MainActivity and check two things: it registers for events, and its injected members are present.